The scrollable container has a hard-coded special case that flips toggle icon controls after a tap, and the font class keeps its own copy of the horizontal-centre anchor value. Tap responses should belong to each control, and anchor flags should have one definition, so new control types and drawing code don't need parallel edits.

Today, when a press is released inside a control, ScrollableContainer fires the control's event and then checks whether the control is a ToggleIconControl, named by its fully qualified class, to flip its selected state. Any other control that wants to react to its own tap would need another instanceof branch in the container. I'll give Control an empty protected hook that runs after the event is dispatched. ToggleIconControl overrides it to call setToggleSelected with the opposite of its current state, and the container calls the hook on every control. The order stays the same: the event goes out first, then the toggle flips. A test should check that a tap on a toggle fires the event once and then inverts the state, and that a press released outside the control does neither.

In GFont, drawString tests the anchor against a public HCENTER constant of 16, next to a comment listing the other anchor values. I'll drop that copy and test against GraphicsUtil.HCENTER instead. I still need to confirm that GraphicsUtil.HCENTER is 16. If it is, the centring shift by half the string width behaves exactly as before. I also need to look for any other code that reads GFont.HCENTER, because it no longer exists.